Code that reads store settings currently has to go to the raw preference keys for the saved store type and the "cash_charge_flag" setting, since StorePrefs offers no accessors for them. The store info model has also renamed its label field. StorePrefs should keep saving and loading the label, and give callers a clean, defaulted way to read these two values.

StorePrefs already wraps most store preferences. getStoreGrade, for example, reads "store_grade" with a default of 1. The saved store type is stored under "store_type", and getStoreInfo appears to use -1 as its default for it. There is no single-value getter for that key, and none for "cash_charge_flag". Callers that need these values, probably the cashier order code that decides whether an order with a cash_charge_account counts as a cash order, would otherwise build their own getInt calls and might pick different defaults. I'm adding getStoreType, returning -1 when unset to match getStoreInfo, and getCashChargeFlag, defaulting to 0, where 0 allows that cash marking.

In the same file, the store info model now has a field called label where it used to be storeLabel. The save path and the load path both need updating. The preference key stays "store_label", so values already saved still load. A test should check that the label survives a save-then-load round trip. It should also check that both new getters return -1 and 0 when their keys are missing, and return the stored value when one is set.